The money input watcher groups typed digits through its own formatting path instead of the class's shared money formatter. That means the live input can drift from how amounts are shown elsewhere. Typed amounts should be formatted the same way as every other displayed amount.

In afterTextChanged, the watcher strips the text to digits with formatDigits. It then builds a BigInteger from those digits and passes it straight to getMoneyFormat().format. Everywhere else in Utils, amounts probably go through formatMoney. So the field has a second formatting route that only shares the DecimalFormat, and any extra handling inside formatMoney is skipped while typing. I want to parse the digits with Long.parseLong and call formatMoney, so there is one path. That also lets the BigInteger import and its comment go.

The empty-string guard stays, and so does the check that only calls setText when the formatted text differs, which stops the re-entry loop. One edge needs a look: Long.parseLong throws when the digits exceed what a long holds. I need to check whether the input field's length is limited. A test should confirm that typed digits come out identical to formatMoney output, that empty input stays empty, and how a very long digit string behaves.